The mind map view's drag-and-drop panel hands dragging off to a transfer handler declared on its own, outside the panel, under an unclear `$`-style name, and the panel keeps its list in a field called `list1`. The handler belongs to this panel only, so this is hard to read and maintain. Dragging an item from the panel's list onto the mind map graph should produce a copy of that item's cell with a preview image, and the drag code should live with the panel and be readable. The field should get a plain name.

Right now `addDndListener` installs a `MindMapViewDNDPanel$DndListItemTransferHandler` on the list. The name is unclear. It reads like a nested class but it is declared on its own, which makes the code hard to follow and ties two declarations to each other for no good reason. The panel also stores its list in `list1`. `addDndListener`, `addClickListener` and the cleanup method all assign or dereference that field. The cleanup removes the list from its parent, clears the transfer handler, strips mouse listeners (stopping after the first when `flag` is set) and nulls the field.

The handler only makes sense for this panel. It needs the panel's editor component, graph component and `getImageForCell`. So I will declare it as a public static nested class, `DndListItemTransferHandler`, that takes the panel in its constructor. I could have made it an anonymous class, but that would give up a named type and make it hard to build the handler in isolation for a test. A static nested class that gets the panel explicitly keeps the dependency visible. Being nested, it can still reach the panel's protected members.

The handler's behaviour is as follows. `getSourceActions` always returns COPY, because dragging from the palette must never remove anything from the list. `createTransferable` first clears the graph's selection cell, so a stale selection does not interfere with the drop. If the component is a `JList` whose selected value is a `DndListItem`, it takes the item's `mxCell` and renders a preview with `panel.getImageForCell`. It then builds an `mmGraphTransferable` over the graph component and that one cell, sets the preview, resets the renderer's selection and repaints the panel. It returns that transferable only when `AbstractAutoHideDNDPanel.flag` is false. In every other case it falls back to `super.createTransferable`.

There are edge cases to watch. The renderer cast to `HorizontalListRenderer` assumes the list always uses that renderer. I should check that every list passed to `addDndListener` is set up that way, or the cast will throw mid-drag. The selection is cleared before the `instanceof` checks run, so it is cleared even when the drag falls back to the default transferable. The same holds when `flag` is set, and in that case the renderer reset and repaint also still happen.

Beyond this class, I am renaming `list1` to `list`. Inside the two `add...` methods the parameter shadows the field, so the assignment has to go through `this.list`. The rest of those method bodies can simply use the parameter. The separately declared handler probably goes away now, so I need to search the project for any other references to it. I also need to confirm that `getImageForCell` and `getEditorComponent` are visible from the nested class.

A test should pin down several things. `getSourceActions` returns COPY. Dragging a selected `DndListItem` yields an `mmGraphTransferable` that wraps exactly that item's cell and carries a non-null preview. The graph selection is empty after `createTransferable`. A selected value that is not a `DndListItem` falls through to the default result. Finally, disposal still detaches the list, clears its transfer handler and nulls the field.